Button and label text across the UI, including the join-kingdom dialog's join button, is looked up through a separate localizer accessor instead of the standard generic-text lookup. It should go through the single standard lookup, so all on-screen strings resolve the same way and stay consistent.

In JoinKingdomDialog the orange join button gets its caption from Localizer.getGenericText2("ACTION_JOIN_KINGDOM"). The same oddly named accessor appears in many other screens: JoinButtonPanel, HeroInfoBubble, PromoteElderDialog, ArmyPanel, ChapterPanel and RetrainDialog. Having two generic-text entry points means two paths that could behave differently for one key, which makes localization harder to trust and to maintain. The fix is to call Localizer.getGenericText at each site. The key passes through unchanged, and so does everything else about the button: the drawable, the SoupOfJustice 16 style and the JoinKingdomDialogListener.

I'm replacing calls rather than changing getGenericText2's body, because the goal is one accessor. Once no callers remain, getGenericText2 can probably be deleted. Other call sites beyond those I have listed still need a search, and I should check whether the two methods differ in fallback for missing keys. A test should pin down that the join button's text equals getGenericText("ACTION_JOIN_KINGDOM").